PostNotificationCoroutine still imports the result-failure helper from `results.ResultChecks` and the event type from `events.AnalyticsEvent`. Those are no longer the locations the rest of the code uses. It should resolve both from their current packages so it keeps compiling alongside the other coroutines.

Right now `PostNotificationCoroutine.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)` from the `results` package, and the class imports `AnalyticsEvent` from the bare `events` package. The other coroutines in this group are moving to `kotlin.ResultKt.throwOnFailure` and `app.analytics.events.AnalyticsEvent`. Those include PostMessageCoroutine and PostLatestNewsCoroutine, while LoadAdCoroutine, RefreshMatchesCoroutine, FilterTeamsCoroutine and LoadTabAdsCoroutine move only to `kotlin.ResultKt.throwOnFailure`. If this file is left behind it points at a location the others abandon, and it probably stops compiling once the old package goes.

The fix is only the two imports plus the one call site. The behavior should be identical: a failed resumption value still throws before the tournament URL is read. I'll check that `ResultKt.throwOnFailure` has the same semantics as the old helper. I also need to confirm that nothing else in this file or the unshown files still references `results.ResultChecks` or `events.AnalyticsEvent`. A build across the module is the real test. Beyond that, a test that resumes this coroutine with a failure result and expects the exception to propagate would pin the contract.